When playback is paused on devices running below API 24, the player service keeps its foreground status and the playback notification stays up. On newer versions pausing clears both. Pausing should drop foreground status and remove the notification on every supported Android version, so older devices behave the same way.

Right now pausePlayback in BaseTranscriptPlayerActivity calls service.stopForeground(1) only when Build.VERSION.SDK_INT is at least 24. Below that nothing is called, so the service probably stays in the foreground. It still sets binder.detached to false as if foreground status had been dropped. The method's doc comment says that on older versions "only the flag is cleared," which is just what happens, and that is the bug. The int overload of stopForeground does not exist before API 24. The older boolean overload does, and passing true removes the notification too.

I'll add an else branch that calls service.stopForeground(true), which keeps the version guard the code already uses and changes nothing on API 24 and up. I'll also update the comment. BasePlayerActivity has the same gap in its foreground-drop path and needs the same else branch. A test on an API below 24 should confirm that pausing leaves the service out of the foreground with no notification showing.